The project store talks to the ObjectBox database through calls such as g(), a(), b(), c() and d(), whose meaning is unclear. Nobody can tell at a glance which is a query, a filter, an ordering, a put, a get or a remove, so the storage code cannot be reviewed or changed with confidence. Rebuilding a saved expression tree also looks wrong: it seems to read the wrong fields for the node flags and for the parent lookup. The storage code should read in the library's own vocabulary, and saved expressions should load back as they were saved.

Right now every access to a box goes through one-letter methods. Loading a project's items is a chain like g().a(property, id).b().d() on each of the five boxes. Saving is a(entity), fetching by id is a(id), deleting is b(entity) or b(list), and removing the project is c(projectId). Ordering is a(property) when ascending and b(property) when descending. The same letters mean different things depending on the receiver and the arguments, and that is what makes the class so hard to read. The related entity info and cursor classes have the same problem with names like c_2, h, a_2 and field reads like .c and f. Those are being moved onto the library's real names too, so this class should follow.

The fix is a faithful rename into the ObjectBox API. The query chain becomes query(), equal(property, id), build(), find(). Ascending and descending sort become order() and orderDesc(). On the box, the single-entity calls become put(), get() and remove(). The list form of remove keeps the existing bulk deletes in deleteProject, and remove(projectId) deletes the project by id. The ToOne accessor a() becomes getTarget(). I want each call to keep its current role: the same filter, the same sort direction, and the same one-or-many semantics. A reader should be able to check each line against the method it replaces. I'll also match ProjectExport's queries, which use the same pattern.

One spot needs more than a rename. In loadExpressionElements, each ExpressionElementNode is built from getStart() and getEnd(), and the parent node is found with getParent().a().getPosition(). The entity's properties, as listed in ExpressionElementInfo, include order, selectable and selected. The node constructor probably takes the two flags in those positions, so I'll pass isSelectable() and isSelected(). For the parent index, saveExpressionElements writes the list index i as each element's order. The comment in the load loop depends on that stored number equalling the element's index in the ordered result. So getOrder() is the value that actually works as an index into nodes, and getPosition() is probably not it. I still need to confirm the constructor's parameter list to be sure of the flag mapping.

The edge cases stay where they are. A root element, whose getTarget() is null, gets a null parent. Any other element indexes into nodes, so a parent whose order is at or past the current list size throws IndexOutOfBoundsException. That holds only while parents sort before children, which the ascending order on orderProperty guarantees, given that saving writes the root at 0 and children after. On save, the old elements are read with a descending sort and removed before the new ones are put. I keep that ordering so that the two sets never share an owner id at the same time. In deleteProject the elements of each item are removed before the item, and I keep that sequence too.

Beyond this class, I need to check that every other caller of these boxes is renamed the same way. That includes the cursor's getRelationTargetCursor and internalPutTarget calls, and the Property fields read through .id. Leftover short-name calls would stop compiling once those classes move to the library's types.

A test should save a chart with a small tree, such as a root and one child, and load it back. It should check that the child's parent node is the root and that the selectable and selected flags match what was saved. It should also save a second time and load again, to confirm the old elements are gone and only the new set is returned. Finally, a deleteProject test should confirm that items, their expression elements, transmitter descriptions and the project itself no longer come back from queries.